The follow-up record form screen (GenZongJiLuBiaoActivity) still calls date, time, logging and density helpers by names that don't match the shared utility classes the other screens are moving to, so it probably no longer builds against them. It should use the same helpers as the rest of the app: today's date for the check time, the shared display format for a saved draft's check date, server-based time for the default calendar month, the common dp-to-px conversion, and the shared logging call. The screen's visible behaviour should otherwise stay the same.

This activity formats its dates through DateUtils.formatNow and DateUtils.formatDisplay, seeds the default calendar from TimeUtils.getNowMillis, converts dp with DensityUtil.dp2px, and logs with LogUtils.log. The shared utilities now expose getCurrentTime(pattern), formatDate(String), a no-argument TimeUtils.getServerTime() returning a long, and DensityUtil.dip2px. Other screens are being moved the same way: the DiDui add screen drops getCurrentDate and dpToPx, and the Khda screen drops formatNow and renames its asynchronous server-time call to fetchServerTime. So this is mostly a matter of pointing each call site at the agreed name rather than keeping local aliases.

I would rather update the callers than add the old names back as wrappers in the utility classes. Every screen has been given slightly different names for the same job, and aliases would keep that spread going. The calls carry the same arguments, and the pattern strings "yyyy-MM-dd" and "yyyy年MM月dd日" stay exactly as they are. One substitution may change meaning. getNowMillis probably meant device time, while getServerTime presumably means server-adjusted time, which is what the new watermark handler also stamps onto photos. For the default month in the calendar picker that is the better source. The check time in initAll still comes from getCurrentTime, which uses new Date(), so it shows device time.

On edge cases: formatDate(String) parses with '/' or '-' separators and with a 'T' between date and time. It accepts full timestamps, date-only strings and bare HH:mm. If it cannot parse the input, it returns the string unchanged. So a draft whose jcrq has an odd shape still shows its raw text, and the tag keeps the raw value either way. For LogUtils, the shared logging now goes through logFormat(String, Object...). I still need to check how it treats a message containing '%' when passed an empty args array, since cllxDataStr is arbitrary JSON.

A test should check three things. First, that initAll puts today in the 年月日 form into the text and the dash form into the tag. Second, that loading a draft with jcrq values such as "2020-01-01", "2020/01/01 08:00:00" and an unparseable string gives the expected text. Third, that the calendar default is seeded from getServerTime when no calendar was chosen. The remaining callers in files not yet touched still need a search for the old names.